The presenter that connects a box and checks its stored token is called `BoxBindPresenter2`. That name is unclear, and it hides the fact that this presenter binds a box and makes it the one in use. It should have a name that says this. The init activity and the box-switch test should keep working unchanged against the renamed presenter.

The presenter binds a box to its stored token and keeps one refresh alarm for the box that has status 3. Its `isBoxTokenValid` is what makes a bound box the one in use. The trailing "2" tells a reader nothing, and it suggests a parallel presenter that a reader would have to go and look for. I'm renaming the class to `BoxConnectPresenter` and moving its file to match, since Java needs the file name to equal the public class name. I'm keeping the nested `BoxBindView` interface name as it is. That keeps the rename small, and the view's contract doesn't change.

In this activity, the import changes, along with the generic parameters on `AbsActivity`, the implemented `BoxBindView` interface, and the `createPresenter` return type and constructor. Nothing in the activity's behaviour changes. `BoxSwitchTest` needs its local variable and its class doc comment updated. It should still confirm that a stale token returns false from `isBoxTokenValid` and that the previous box steps back when a new one takes status 3. Other references, such as other activities, string-based lookups, or manifest entries, probably exist and still need a project-wide search before I finish.